When a CategoryTopChannelMoreList is passed through a Parcel, for example between screens or across state restore, its category id and category name are lost and come back null. Both should survive parceling so the receiving side still knows which category the list belongs to.

Right now writeToParcel only writes the children list and the type string. The Parcel constructor reads those same two back in that order. The categoryId and categoryName fields are never written and never read, so any copy made from a Parcel has them unset. The fix is to write both strings after type and read them back in the same position. Order matters because Parcel is positional. Null is fine here, since writeString and readString handle null.

I also want the Parcel constructor to chain to this(). It currently builds the object without running the no-arg constructor, so whatever field setup that constructor does is probably skipped. I still need to check what the no-arg constructor sets, so that chaining doesn't override the fields read afterwards. A test should write a list with children, type, id and name to a Parcel, read it back through CREATOR, and check that all four values match. It should also cover the case where id and name are null.